The stream URL loader, and the model loaders and factories beside it, are built on types and methods whose names say nothing: the loader interface, its result type, the URL model type, and the methods `a`, `b` and `j`. Reading how a URL becomes a fetch request means guessing what each name stands for. I want these classes to use Glide's standard model-loader names for the interface, load result, URL model, factory and their methods, so the code explains itself. Loading behaviour, caching and the timeout must stay exactly as they are.

Today `StreamUrlLoader` implements `q_2`, and its `a` method takes the model, width, height and `Options`. It casts the model to `f_2`. If `modelCache` is set, it looks the URL up under a key built by `o.a(url)` and then returns that key to `keyPool`. On a miss it stores the URL as its own value, so later equal URLs resolve to one shared instance. It then reads the `TIMEOUT` option, which defaults to 2500, and returns a `p_2` holding the resolved URL and a `k_2` fetcher. `b` always returns true. The logic is sound. The problem is only that `q_2`, `p_2`, `f_2`, `a` and `b` are unclear names, and they hide that this is a Glide model loader.

I'll switch to `ModelLoader`, `GlideUrl`, `buildLoadData` returning `LoadData`, and `handles`. `LoadData` appears without an import, so it probably resolves as a nested type of `ModelLoader` through the `implements` clause. I can't rename only this file. The overridden methods must match the interface's method names, so every implementer has to move at the same time. That includes `UriModelLoader`, and the factories `EmojiInitializer` and `DelegateHolder`, whose `j(w_2)` becomes `build(MultiModelLoaderFactory)`. Any remaining callers of the old `a`, `b` or `j`, and any other implementers, still need a look. `o`, `n_2` and `k_2` keep their unclear names for now. Renaming them would widen the change past the loader contract.

The method bodies must stay the same apart from types and names. That means the cache and key-pool handling, the miss path and the timeout read are untouched. Tests should pin this down. Two equal URLs passed through a loader with a cache should come back as the same instance. Without the option set, the fetcher should get 2500. `handles` should still return true for any input.